The video player screen no longer fits the shared activity base it extends. That base now expects the view model and layout to be supplied differently, and it exposes the Compose helpers as properties instead of functions. Player code that still calls the old helpers and the separate shared view model keeps the player from building. The player screen needs to work with the current base again. Its behaviour must stay the same: loading indicator, dose check when high priority is cleared, and tap-to-toggle controls.

Today PlayerActivity overrides `vm` as a property and `layoutResId()`, and passes `composeComponents()` and `composeBinding()` into the Compose `PlayerView`. When priority is cleared, it calls `sharedViewModel().checkUnconfirmedDoses()` before `super.clearHighPriority()`. It also toggles `sharedViewModel().loading` around the Kaltura media load. The base class now probably wants `createViewModel()` and `getLayoutId()`, and it offers the Compose helpers as properties, so these overrides and calls no longer line up. I am not adding a compatibility shim in the base. The cleaner fix is to move this activity onto the new contract. It already has its own `PlayerVM` through `viewModels()`, so I route the loading flag and the dose check through that `viewModel` and drop the separate shared one.

The dose check becomes `checkUnconfirmedOrErrorDosesReceived()`. From the name, it probably also covers error doses, so I still need to confirm that it belongs on `PlayerVM` and behaves the same on this path. The order must hold: the check runs after `highPriority = false` and before the superclass continues. Loading is only set when `partnerId` is non-null, and it is cleared in the load callback before the UI-thread hop, so that stays as it is. A test should show that clearing priority triggers the dose check exactly once. It should also show that the loading flag goes true then false around a load, and never rises without a partner id.